The domain bar adapter no longer matches the domain app model or the domain bar manager. It reads the bar's size limit from a separate config object and uses item members for the background, the notification badge and the "just added" pulse that the model does not expose under those names. As a result the bar is out of step with the rest of the code. It should read the size limit from the same place the view model uses and use the model's current members. On screen, the bar should behave exactly as it does today.

Today the adapter takes the bar's size from DomainBarConfig.maxSize in two places. The first builds christmasIndices, a range from 0 to maxSize - 1. The second sets each item's width to columns divided by maxSize using integer division, so the remainder is dropped. Per item, it sets the background from createBackground(context, styleType). It shows a notification drawable when hasIcon() is true and iconRes is non-null, and hides it otherwise. If needsAnimation is set, it clears the flag first and then plays the pulse, so a later rebind does not replay it. The cause is naming drift. The view model checks the bar's limit against the manager, and the model exposes getIcon, showNotification, notificationRes and isNewAdd.

I am pointing the adapter at DomainBarManager.MAX_SIZE rather than keeping DomainBarConfig.maxSize. With one constant, the view model's "bar is full" check and the adapter's column width cannot disagree. The notification check moves to showNotification together with notificationRes. Keeping the badge in its own field also avoids confusion with the app icon resource, which the manager sets on item.app.iconRes. I keep the null check before the `!!`, and I keep the order of clearing isNewAdd before the pulse. Other uses of DomainBarConfig probably still need a look.

A test should pin four things. The item width must stay columns divided by the max size with integer division; the comment's example is 1000 columns with a max size of 8, giving 125. The badge must be shown only when showNotification is true and notificationRes is set, and hidden otherwise. The pulse must play once for a newly added item and not again on rebind. The Christmas index range must still span the full max size.